Group role checks compare against bare numbers 1, 2 and 3 for owner, admin and member, and these are repeated across the member ordering, role tags, member entity, management screens and admin list. Readers have to guess what each literal means. If the encoding changes, every copy must be found by hand. The checks should refer to the roles by name, and behaviour should not change.

Today roleRank in ImGroupMemberOrder gives 1 or 400 rank 0, 2 or 300 rank 1, and 3 or 200 rank 2. Anything else, including the 0 used for null members, ranks 3. The literals 1, 2 and 3 carry the role meaning with nothing in the code to explain them. I'm swapping them for named role constants on GroupPermissions: ROLE_OWNER, ROLE_ADMIN and ROLE_MEMBER. I'm doing the same in ImRoleTag, GroupMemberEntity.MemberItem, the exit-visibility check in GroupManagementActivity and the admin filter in ManageAdminsActivity. GroupMemberEntity needs a new import for this. The other files probably need one too unless they share the package, and that still needs a look.

I'm leaving 400, 300 and 200 as literals for now. They belong to the second encoding, and naming them is a separate decision. The constants must hold exactly 1, 2 and 3, or the mapping shifts quietly. A test should check that roleRank returns 0, 1, 2 and 3 for the values 1/400, 2/300, 3/200 and 0, and that isOwner and isAdmin still match only 1 and 2.